The string-resource helper used by the module settings preferences has been renamed from ResourceUtils to ResourceUtil. RecordsDownloadPreference still imports and calls the old class, so it no longer compiles. It needs to use the renamed helper so the settings screen builds and shows its labels as before.

RecordsDownloadPreference reads two strings through the old helper. In updateSummary it builds the title from modulesettings_label_countInDevice, formatted with deviceCountLabel. In buildLastSyncText it prefixes the formatted last-sync time with modulesettings_label_lastSync. Both calls, plus the import, still point at ResourceUtils. With the class now named ResourceUtil, those references break. The fix is a plain rename of the import and both call sites. DownloadStatusPreference gets the same treatment, so I follow its pattern instead of adding a shim or alias for the old name.

The getString calls keep their shape: one takes a format argument and one does not. I am assuming ResourceUtil keeps both overloads, and I should check that against its definition. Nothing else in the file changes, including the SyncStatus and DateFormatter use. Other callers of the old name elsewhere in the project still need a search. A compile is the main check. A light test could confirm that the title and the last-sync summary still resolve to the same resource text.